After the rank list screen is recreated (for example on rotation or after the process is restored), its tabs can misbehave, because the pager shows fragments the system brought back while the activity keeps a separate set of new ones. The tabs should keep working after recreation, as they do on first launch.

Right now initDatas builds a new RankListFragment for each position in mDatas and stores it in mTabContents, and the pager adapter returns those instances. On recreation, though, the FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter finds those by the "android:switcher:<viewpager id>:<position>" tag and reuses them, so the fresh fragments in mTabContents are never attached. Anything that goes through mTabContents then reaches a fragment that is not on screen. The fix is to look up each tag with findFragmentByTag and reuse what comes back, creating a new fragment only when nothing is found. Because the loop can then hold restored fragments, its local variable's type becomes Fragment.

Restoration also requires RankListFragment to have a no-arg constructor and to read its position from the arguments Bundle in onCreate, which the fragment itself handles. The tag format has to match the adapter's default naming, and the tag position has to be the same value as the RankListFragment(position) constructor argument. A test should rotate the screen and then check that each tab in mTabContents is the attached fragment and still shows the correct position.